Helper code outside BrinoTiaPresenter cannot reach the presenter's state. The quiz flow is being split so that helpers can do work the presenter does today, and those helpers need to read or update the view, the score, the correct-answer count, the loaded flag, the course detail, the user's mobile number, the total question count and the stored user data. These members are private now. They should be reachable from outside the presenter, as is happening for the other presenters, and behaviour must not change.

Today BrinoTiaPresenter keeps all of this state private. That covers view, totalQuestions, userMobile, score, correctAnswerCount, isLoaded, courseDetail, userResponse and the getUserData() accessor over userDataLazy. Code outside the class cannot touch any of it. Other presenters are moving the same way. AddSurveyDataCoroutine already works through presenter.userResponse, presenter.task and presenter.scope, and DortaLiaPresenter and SubjectivePresenter drop private from similar fields. I could add narrow getters or pass values into the helpers instead. But score, correctAnswerCount, isLoaded, courseDetail, userMobile and totalQuestions are vars the helpers probably need to write back, so copies would not do. I want to match the other presenters, so I am removing the private modifier. The rest stays private (selectedAnswers, currentMcqIndex, mcqQuestions, courseStatus, answersAnalyticsArray) until something needs it.

There are a few points to watch. userResponse is a val read once at construction, so outside code sees that snapshot and not later updates. A public getUserData() cannot force the lazy Koin lookup earlier than before, because the userResponse initializer already calls it at construction. view is nullable, so callers outside the class must null-check it. Every public var now also has a public setter. I still need to look at the callers in the files changing with this one to confirm they compile against these members. A test should show that nothing changes for the existing quiz flow, and that a score or correctAnswerCount set from outside is the value the presenter then reads.